Several Java sources refer to Coil's nested painter-state types using flat names with dollar signs, such as AsyncImagePainter$State$Success, imported as separate classes. Java source cannot refer to nested Kotlin types that way. These references should use the proper nested form so the code compiles against coil3.compose.

In this file, case 11 of SwitchLambda5 casts its argument to AsyncImagePainter$State$Success, and the type comes in through its own import line. In Java source that flat name does not resolve: Success is a nested type of AsyncImagePainter.State, so it has to be reached from the outer class. I import coil3.compose.AsyncImagePainter and write AsyncImagePainter.State.Success for the cast and the declaration. I keep the local variable's odd dollar name as it is, since renaming it would touch the rest of the case for no gain.

The same flat naming shows up in other files: the Loading, Success and Error dispatch in ActionDispatcher5, EmptyImageState implementing the State interface, the new Loading call in TaggedHolder, and casts in ComposeActionLambda and ValueApplier. Each needs the same treatment, and I should grep for any other dollar-form Coil references. What needs pinning down is that it compiles, and that a Success state still reaches the case 11 branch and is cast without error.